The chat room tests cover sending and deleting messages, but two behaviours users rely on have no test. Replying to a message is one: long-press a peer's message, choose reply, type and send. The peer should get the text together with a reference to the quoted message and its content. Loading older history is the other: when the server holds more of a conversation than one page and the phone holds none, opening the room should show the newest page, and scrolling to the oldest end should bring in the rest without storing duplicates. Both need end-to-end tests.

The existing tests open a room with a peer, make the peer talk, and act on the screen through the activity's binding and adapter. For a reply I can follow the same path a user takes. I wait until "Quote me" is showing, long-click the first view holder in messagesList, click menuReplay, set the input text and click messageSendButton. Then I read the peer's receive_msg frame. It should pin down three things: the content is "My answer", replyChatHash equals the chatHash that the local Message row for "Quote me" carries, and the embedded replyChat holds the quoted content. Comparing against the local row's hash checks that the reply points at the real stored message and not just at some value.

History is harder to set up, because this phone must have nothing locally while the server has more than one page. I probably do it by having the app's own user write from a second connection. A CallPeer built from SharedPrefs' country code and phone number logs in with the stored token and sends 25 texts to the peer. After each one I wait for its send_msg ack to arrive before sending the next, and I sleep briefly so the timestamps stay ordered. Waiting on the acks keeps the test from closing the socket before the server has everything.

After opening the room I don't hard-code the page size. I wait until onlineMessageLimit is positive and the adapter holds exactly that many items, and I assert that the limit is below 25, so there really is an older page to fetch. Scrolling to the last adapter position should trigger the load. The test then waits for 25 items and checks that "Old 1" exists once in realm, which guards against the pages being merged into duplicates.